In the OK3HttpLoader, two local variable names are unclear: url_sp holds the configured SDK base URL, and paramsParams holds the stringified form fields for a POST. Rename them so their purpose is obvious to readers, with no change in behavior.

Right now initURL returns any URL starting with "https" as it is. Otherwise it reads "sdk_url" from the "sdk_config_info" SPUtils store, defaulting to an empty string, and puts that in front of the URL. The local for that value is called url_sp, which suggests a URL plus a storage detail rather than the SDK base URL. In the POST path, paramsParams gathers each entry of params as a string, so a null value becomes "null". The map is then passed as the form body to HttpService.post alongside headerParams. The doubled name hides that it is the form payload. I'll call them sdkUrl and formParams, which matches the camelCase used elsewhere and sets the map apart from headerParams.

This is only a rename of local variables. No signatures change, and the stored key, the default value, the https check and the null-to-"null" conversion all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing build and whatever request tests already exist, and those should pass unchanged.